RemindersTest still clears the static MyDataBase.instance before and after every test. The project's other Robolectric tests, for example the new profile test, set up and tear down with only the stub server. Bring the reminders test in line so the suites share one setup pattern and this one depends less on database internals.

Right now RemindersTest's startServer sets MyDataBase.instance to null, then creates and starts a StubServer on port 8089. stopServer stops the server and nulls the singleton again. The new ProfileTest drives a lot of app flow, yet its hooks only start and stop the stub server. So the manual reset looks like leftover scaffolding. Without it, the reminders test holds no direct reference to MyDataBase, and the import can go too.

The risk is state leaking from one test to the next. If the database singleton outlives a test, one test could see data written by another. I believe the database is rebuilt or reset somewhere in the app or Robolectric lifecycle, but that is an inference and still needs checking. For that reason I'll leave StubServer and the server calls in both hooks as they are and not add another reset elsewhere. The test that pins this down is running the reminders tests both together and one at a time. Stable results either way would show no stale notifications or schedules carrying over.